When a challenge moves to its next round, the answer grid keeps showing the previous round's cells instead of fresh "?" placeholders, because the rows are not redrawn for the new round. Each round should start with a freshly drawn grid, so the player never sees stale answers or cues.

Each time the round's list is rebuilt, the code sets the grid's span count and calls buildEpoxyModels. It adds a CueBindingModel for each ResolvedQuestion and a QuestionBindingModel for each Question. The label or sequence id comes straight from question.key. The keys probably repeat from round to round, so Epoxy sees the same ids. If the models compare equal, it keeps the bound views, and the previous round's state stays on screen. I could try to make the models' equality include the question object, or clear the adapter. Both depend on generated model internals. Simpler is a counter that goes up on every rebuild and is added to the key, so every rebuild gets new ids and a fresh bind.

The counter also goes up on rebuilds within a round, which only costs an extra bind. After a rotation the activity is recreated, so the counter starts over, and there is no old adapter whose ids could clash. A test should advance to the next round and check that the cells show "?" again. Alongside this, the grid's column count is now based on the notation's note count, and the test should also pin the span count.